On a finance tab's product list, which loads ten products a page, a next page that the server refuses leaves the load-more row spinning forever. The user gets a toast and nothing else, and has no way to try that page again. The row should end in a tappable "加载失败，点击重试" so the same page can be retried.

Today FinanceMainListViewModel's onFailed only shows a toast and posts nothing to mListBean. The observer in FinanceMainListFragment therefore never fires, and pageNo never advances. That part is fine for a retry. The problem is that the adapter is never told the load ended, so its loading row stays in the loading state. I want the failure to reach the fragment through the same LiveData. Posting null from onFailed is the smallest signal. The observer treats null as a failed page, calls loadMoreFail on the adapter, and returns before the setNewData/append branch. Because pageNo is still unchanged, a tap on the row requests the same page again. A separate error LiveData would also work, but it would mean a second observer for one state. The toast stays. I probably need to check that nothing else observing mListBean chokes on null, and what a failed first page looks like, since the same null path runs there too.

The test adds nine products so the first page fills to ten plus the load-more row, giving eleven items. It then makes productList.htm fail, scrolls to position 10, and waits for that row's text to read "加载失败，点击重试".